In a KTV room, the host search page (opened from the host setting page) is out of step with the shared room state and the common helpers the rest of the room code now uses. The host setting page now reads and observes a different manager list, so a host added or removed from the search page would never show up there, and the search page probably no longer builds. Searching, adding and removing a host should keep working as before: the change shows up on the host setting page and the search page closes.

Today the search view model gets its request object through `normalRoomInfoState.roomRequest()` and calls `searchUser`, `addManager` and `removeManager` on it. On success it changes `managerList()` in place and posts the same list again. The host setting activity no longer watches that list. It now loads managers through `normalRoomRequest.getRoomManagers` with no cast to the KTV view model, posts into `managerInfoList`, and observes `managerInfoList`. So whatever the search page writes has to go into `managerInfoList`, or the host page never rebuilds after an add or a remove.

The shared state and the common components have also moved on. The calls now go through `normalRoomRequest`: `searchRoomUsers`, `setUserAdminRoleByInvite` to add and `setUserAdminRole` to remove, with the same context, roomId, uid and `1` arguments as before. Helpers I rely on also go by other names now. The toast is `showToastRes`. The avatar view takes `setData`, and the id text takes `applyColors`. The manager list comes from `SpeechRoomHelper.getManagers`, and tracking uses `DataTrackHelper.trackRawEvent`. `CNormal2Dialog` builds with `setContentText`, `setConfirmListener` and `createDialog`; the host setting activity already uses `setContentText` and `createDialog` the same way. `TextViewUtils.applyHorizontalGradientHex` replaces the old gradient setter, `showSettingsSuccessToast` is the success tip, and `finishIfActivity` closes the screen. The `VoiceRoomInfoManagerResponse` I build from the search hit also has to drop `pretty_yid` and `pretty_number`. That is probably because the response type no longer carries them, and I should check that before relying on it.

For the list update I could keep mutating in place. But that only works if the LiveData holds a mutable list, and it posts the same instance back, so an observer comparing lists sees nothing new. Posting `value!! + searchResult` and `value!! - searchResult` hands observers a fresh list each time. That matches the host activity, which already copies the response into a new list before posting. The `!!` stays, so the value must already be set by the host page's load. The add and remove flows are otherwise unchanged: the same dialogs, the same track events, and the screen closing after success, so the result row is never refreshed to the new state.

One edge case is that `minus` removes an entry only when it compares equal to the freshly built `searchResult`. If the server's entry differs in any field that takes part in equality, nothing is removed. That was true of `remove` before too, and it still needs a look at how the response type defines equality. The add or remove choice still depends on finding the searched uid among `getManagers()`, and `getManagers()` is probably fed by `setManagersFromResponse` in the host activity's observer.

The file header and the doc on `normalRoomInfoState` should name `managerInfoList`, and the latter should say the screen updates the list, not that it changes it in place. Other callers of the old names in files I am not touching still need a check.

A test should start from the KTV room's host setting page with a few managers loaded. It should open the search page, search a uid that is not a manager, and check that the add button shows. Confirming should make `managerInfoList` grow by that entry and finish the activity. Searching an existing manager should show the remove button, and confirming should shrink the list. An empty search result should show the empty view and hide the result row.